When the server returns a response code that has no matching "code<n>" string resource, the artist detail screen and the other screens' error dialogs crash with Resources.NotFoundException instead of showing a message. Unknown codes should show the generic code500 message so users see an error dialog rather than a crash.

Right now responseErrorMessageHandler builds the message by calling getResources().getIdentifier("code" + responseCode, "string", getPackageName()) and passing the result to getString. When the name is missing, getIdentifier returns 0 and getString throws Resources.NotFoundException. Nothing here catches it, so the activity dies while it is trying to report an error. The same lookup appears in the genre, new music, latest news, video, interview, album detail, featured album, subscription plans and splash screens. Adding strings for every code the server might send cannot be done reliably, because the server's codes are open-ended.

The better fix is one shared helper, SoltadexUtilities.getCodeMessage(context, responseCode). It checks whether the identifier is 0 and, if so, uses code500; otherwise it returns the matched string. Putting it in one place means every screen gets the same behaviour, and the rule is not copied into ten try/catch blocks. The handlers' comments also need to change, since they currently say a missing code throws or that every code needs a matching string. A test should check three things: a known code such as 404 returns code404, an unmapped code returns the code500 text, and neither case throws.